When the bookmark request returns no response, the bookmark handler crashes on a null dereference. Instead, a missing response should leave the locally cached viewing history untouched, and the UI should still be notified with message 12 so the screen doesn't wait forever.

In onHandle, the entity is cast to GetBookmarkRespData, a message with what = 12 is obtained, and then getBookmarkInfolist() is called straight away. A comment even states the entity must not be null. When the response is missing, that call throws before anything else happens. If it didn't throw, the code would go on to call clearVodHistory on SQLiteUtils and wipe the cached history before saving the server's list, which is the wrong result when the server sent nothing.

My plan is to check for null right after setting msg.what and before any database work. On null I send the message with obj left null and return, and I drop the outdated comment. Returning before clearVodHistory is the whole point, because it keeps the local records intact. The receiver of message 12 probably reads obj, so it still needs a look to confirm it copes with null. A test should feed a null entity and check that no exception is thrown, that the history is not cleared, and that message 12 arrives with a null obj.